In ReplyDetailFragment, the click handler that opens PersonalDetailActivity builds its arguments in a Bundle named "ff". The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name matching the same handler in RegistrationRecordFragment, with no change in behavior.

Right now the handler reads "isActive", "flag" and "userId" from the JSON object. It puts them into a Bundle called ff under the keys "userid_data", "flag_data" and "isactive_data", then passes ff to openActivity for PersonalDetailActivity. The logic is fine. The problem is only that ff is an unclear local name, and RegistrationRecordFragment uses the same pattern with the same name. I'm renaming the variable to bundle in both places so the two handlers read alike.

This is a purely local rename. The keys, the values, the order of the puts and the target activity all stay exactly as they are, so nothing outside the method is affected. I'm deliberately leaving other odd spellings in this handler, such as isAactive, for a separate cleanup so this change stays a rename only. No new test logic is needed. An existing check should still confirm that the started activity receives the same three integer extras.